The observers in the UI listener package still pass bare integers to setVisibility, such as 8 and 0. Readers have to know Android's visibility codes, or rely on comments like "8 is View.GONE", to follow them. PuzzleEditObserver's handling of the magnet count, which shows or hides the get-magnet button, is one place this happens. Visibility calls there and in the sibling observers should say outright whether a view is visible or gone. Explanatory comments should describe behaviour rather than decode numbers. Behaviour must not change.

In PuzzleEditObserver, the magnet-count callback reads liveMagnetNumber. If it is greater than zero, the code updates the count and calls setVisibility(8) on ivGetMagnet. Otherwise it checks DeviceInfo for one distribution channel. On that channel the button also gets setVisibility(8). On every other channel it gets setVisibility(0). The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. Nearby comments exist partly to translate the numbers, and they go stale whenever someone edits the call without touching the comment.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That is the obvious choice over inventing local constants or a helper: the framework constants are compile-time values that inline to the same integers, so the generated behaviour is identical. Then I'll rewrite the comments to keep only the intent. A positive count shows the number and hides the button. A zero or negative count reveals the button, and the count text is still updated. Neither comment should mention the numeric codes any more.

The comparison against zero, the channel check and the binding null checks all stay exactly as they are, so no edge case shifts. The same cleanup applies to the loadingView calls in PianoScoreSelectObserver, SelectPuzzleObserver and CognitionShapeObserver, and probably to other listeners that still need a look for stray literals. A test, if added, should pin that for a positive count ivGetMagnet ends up GONE. For zero, it should be VISIBLE on normal channels and GONE on the special channel, matching what the current code does.